The result views and settings panels are full of bare numbers whose meaning the reader has to guess: font styles written as 0 or 1, the table selection mode written as 0, and shot-series count types compared against 0 and 1. The shot-series list also has to be cast to a typed list before it can be iterated. I want these spots to say what they mean, with no change in behaviour, so that totals, printouts and table layout stay exactly as they are now.

Right now ResultPanel sets the table's selection mode with a literal 0 and the total label's font style with a literal 1. In calculateTotal it casts getShotSerials() to List<AbstractShotSerial> before the for-each, and for each serial it checks getCountType() == 0 to choose getRingFinal over getRingRound. ResultPrintable and the settings, game-type and statistic panels repeat the same pattern, with 0/1 font styles and count types 0 and 1. The comment in ResultPrintable spells out the intended mapping: type 0 uses final rings and type 1 uses round rings.

My plan is to use the JDK constants where they exist, ListSelectionModel.SINGLE_SELECTION and Font.BOLD/Font.PLAIN, and to give AbstractShotSerial named count types FINALE and ROUND. Those two must keep the values 0 and 1. Count types probably arrive from the receiver or from stored results, so renumbering would quietly swap final and round scoring. I'm choosing constants over an enum because getCountType() returns an int today, and switching it to an enum would affect serialisation and every caller for no gain here. Once getShotSerials() returns a typed list, the raw cast in ResultPanel becomes unnecessary, and so does the List import. In ResultPrintable the per-element casts go as well. In ResultPanel's inner loop, shots are still read as Object and cast to Shot; I can leave that alone, though the comment above the loop about unchecked casts should get another look later. The ListSelectionModel import replaces the old List import.

Every caller of getShotSerials() and getShots() across the project needs checking so that it compiles against the typed signatures. A test should confirm that the total for a FINALE serial sums getRingFinal, that the total for a ROUND serial sums getRingRound, and that FINALE == 0 and ROUND == 1.